The live-stream overlay screen's click listener does not build against the libraries the project uses. Its bottom-sheet lists create layout managers without a context. Its font sheet reads font ids from a separate holder class instead of the app's generated font resources. The outline color button opens a color dialog through an unclear `aa.g_2` class. I want this listener, and the other color-picker listeners, to use the real color-picker library and the app's own font resources. The project should compile, and the font sheet should list the fonts actually bundled with the app.

Right now the listener builds its single-column bottom-sheet lists with `new LinearLayoutManager(1, false)`. The androidx `LinearLayoutManager` has no constructor with that shape. The one taking an orientation and a reverse flag also needs a `Context` first. The font sheet fills its name and id lists by reflecting over `FontIds.class.getFields()`. It turns each field name into a label and each `getInt(null)` value into a resource id. The outline color button calls `new aa.g_2(...)` and then shows the dialog through a field `.a`. What `aa.g_2` is stays unclear, and so does its callback interface `aa.g_2.a_2`, with methods `a` and `b`.

The fix is to point everything at what really exists. Each layout manager gets the activity as its context. I keep orientation 1, which is vertical, and reverse layout false, so the lists look the same as intended. For fonts, I reflect over `R.font` rather than a hand-kept holder class. Then the sheet always matches the font resources that are actually bundled, and nothing has to be kept in sync by hand. `InfoPanelButtonListener` does the same thing with `FontResources`, and I'll switch it the same way. For the color dialog I use `yuku.ambilwarna.AmbilWarnaDialog`, which exposes `show()` directly, so the `.a` indirection goes away.

Swapping the dialog means every listener that implemented `aa.g_2.a_2` has to implement `AmbilWarnaDialog.OnAmbilWarnaListener` instead. Its `b` becomes `onCancel`, and its `a` becomes `onOk`, with the same `(dialog, color)` arguments. That covers `OutlineColorPickerListener`, `OutlineColorListener`, `TextColorListener`, `TextColorPickerListener` and `TextColorPickerListener2`. `LiveStreamTextClickListener` also needs the same constructor-and-`show()` change. Other call sites of `aa.g_2` probably exist and still need a look. The bodies of the callbacks stay as they are.

One edge case is field order. `getFields` still gives no guaranteed order, as the existing comment says, so font order in the sheet can still vary. `R.font` should hold only int fields, so `getInt(null)` keeps working. A test should check three things. The font sheet lists one entry per `R.font` field, with matching name and id. Confirming in the outline dialog writes the chosen color into `outlineColor` through `OutlineColorPickerListener`. Cancelling leaves it unchanged.